The head-photo preview screen's pager adapter depends on an in-house base class from an unclearly named package (`unnamed.BasePagerAdapter`). That ties the screen to a helper we want to drop. The preview should keep working the same way, built only on the standard support-library pager adapter.

PhotoPagerAdapter currently extends unnamed.BasePagerAdapter and implements PhotoViewAttacher.OnPhotoTapListener. It holds a list of urls and a currentUrl. Its doc comment says it builds one PhotoView page per URL and that getItemPosition forces a full rebuild whenever setUrls changes the data. I want it to extend android.support.v4.view.PagerAdapter directly, and swap the import to match. I'd rather not rewrite the base helper in place, because other adapters may still use it. That needs a project-wide check before the class can go.

The risk is whatever the base class supplied. PagerAdapter is abstract and needs getCount and isViewFromObject. It also expects instantiateItem and destroyItem to be overridden, since its defaults throw. If any of these, or the getItemPosition override returning POSITION_NONE, were inherited rather than written here, they have to be added to this class. If the adapter calls any helper methods from the old base, they need local equivalents.

A test should open the preview with several urls and swipe through them. It should then call setUrls with a new list and confirm every page is rebuilt. It should also check that tapping a photo still fires the tap listener.